VERIFICATION_NOT_EXECUTED tracking pixels go out with the reason macro still in the URL. The reason code is never filled in. The placeholder in these URLs is the URL-encoded "[REASON]", but the code looks for the brackets the wrong way round, so nothing matches. Ad servers should receive the "not supported" reason code in place of the macro so they can tell why verification did not run.

Before calling the pixel, the tracking loop calls `replace` on the event URL, swapping `TRACKING_NOT_EXECUTED_MACRO` for `TRACKING_NOT_EXECUTED_VERIFICATION_NOT_SUPPORTED` ("2"). That runs only when `pixelManager` is non-null and the event name is VERIFICATION_NOT_EXECUTED. The constant is "%5DREASON%5B". %5D is "]" and %5B is "[", so it spells "]REASON[" and never matches a real "[REASON]" placeholder, which encodes as "%5BREASON%5D". `replace` finds no match and returns the string unchanged, so the URL is sent with the raw macro and there is no error to notice.

The fix is to swap the two escapes in the constant to "%5BREASON%5D" and correct the example in the comment beside the replace call. I'm keeping the plain literal `replace` rather than decoding the URL or matching case-insensitively. If trackers send lowercase escapes like "%5breason%5d", the literal match would miss them; I should probably check what real payloads use. A test should feed a VERIFICATION_NOT_EXECUTED event with a URL ending "?r=%5BREASON%5D" and assert that the pixel manager is called with "?r=2". It should also assert that other event names trigger no call.